When building the forecast profile table, if converting any single week's composite profile into entry representations fails, the whole model setup is abandoned. Later profiles are not registered and the model is never initialized, so the table stays empty even though most weeks are valid. One bad profile should be logged and shown as empty, while every other week still loads and the table initializes normally.

Right now the constructor wraps the whole setup in one try block. It loops over m_profileIntervalMap's values, adds the model as a listener on each profile, and puts createCompositeProfileEntryRepresentations(profile) into m_profileEntryMap. If that call throws BbmException, control jumps straight to the catch, which only prints the stack trace through m_formManager. Profiles after the failing one get no listener and no map entry, and initializeModel() is skipped. Meanwhile m_profileIntervalMap has already been assigned, so code that only checks it for null would treat the model as initialized when it is only partly built.

I want to narrow the try to the one call that can throw, inside the loop. On failure I log the same way, then store an empty ArrayList for that profile, so every profile has an entry and later lookups probably find a list instead of null. The addListener call stays outside the try, so the failing profile is still registered, which matches the comment that dispose undoes both registrations. initializeModel() moves after the loop and runs whenever the map is non-empty. A test should use one profile whose representation creation throws next to healthy ones, and check that all profiles are listened to, the bad one maps to an empty list, and the model initializes with the rows of the good weeks.